The home tab UI test fails whenever the daily topic changes, because it expects the compose screen to be prefilled with one fixed question. The test should check that the compose field contains whatever topic the home card is showing right now, not a fixed string.

Right now `theTopicCardAndThePlusButtonEachStartAPostThatTheNetizensAnswer` only checks that "今日话题" appears on the home screen. After tapping "参与讨论" it checks that the screen contains a TextField holding the literal question "最近一次被陌生人温暖到是什么时候？". That works only while the backend happens to serve that topic. Once the topic rotates, the test fails even though the prefill still works. The fix is to learn the topic from the screen rather than hard-code it.

The screen dump appears to list the card as a Text "今日话题" node, a newline, then a Text node holding the topic. I'll match that pair with a regex, capture the second Text's contents, and assert the match with `assertTrue(screen(), …)` so a failure prints the dump. I'll then assert "TextField = " plus the captured topic. This ties the check to the card-to-compose hand-off, which is what the test is for. It depends on the two Text nodes staying adjacent in the dump, so the test may need revisiting if the card layout changes. The rest of the flow, typing and publishing, stays as it is.